When a printed header or footer contains names or values with curly braces or single quotes, they are read as formatting syntax. They then come out wrong, vanish, or make the page fail to format. These characters should print exactly as entered. Separately, every page of one print job should carry the same timestamp, and a new job should carry a new timestamp. A value should always be ready when page 0 starts.

The label/value vector is built into a text by appending each label, the NAME_VALUE_SEPARATOR, the value and PrintUtil.LINE_SEPARATOR. The result goes straight into new MessageFormat(...). The existing comment already admits that braces and apostrophes are parsed as pattern syntax. A value like "O'Brien" loses its quote, and an unbalanced "{" probably makes MessageFormat throw. Using something other than MessageFormat would break callers that expect that return type, so I escape each label and value before appending it. I double every single quote first and only then wrap "{" and "}" as quoted literals, so the quotes I add are not doubled again. The separator and line separator stay unescaped because they are ours. Values go through String.valueOf, so non-string objects work. A test should format a header with "a'b", "{0}" and a lone "}" and get them back literally.

For the timestamp, printInitiated currently sets it to null, and print() fills it lazily on its first call. Whether a value exists at any moment then depends on call order. If print() runs for a page before printInitiated, the reset probably discards the time it fixed, and later pages take a fresh one. Fetching PrintUtil.getTimestamp() directly in printInitiated makes page 0 always start with a current value. The null check in print() stays as a fallback, and its comment needs to say "renews" instead of "clears".